The feature request screen's view binding looks up its views through `R.Ids`, which is not the resource class the project's other code uses. Those lookups should resolve against the standard `R.id` ids so the e-mail field, feature text and submit button bind correctly when the screen opens.

Right now `FragmentFeatureRequestBinding.bind` looks up `features`, `submitButton` and `userEmail` through `R.Ids`. The rest of the fragment code being reworked alongside it works with the generated resource ids, and the ticket binding is being switched from `R.Ids` to `R.id` in the same way. If these references do not match the generated `R` class, the binding either does not compile or looks up the wrong ids. Then `e_2.n` returns null and control breaks out of `missingId` with a missing-view failure. I am only switching each reference to `R.id.<name>`. I am not touching the lookup order, the casts or the `missingId` fall-through, so the id left in `id` for the error message still names the first view that is missing.

Other generated bindings probably need the same sweep, so I will search for any remaining `R.Ids` use. A test should inflate the feature request layout and bind it. It should then check that all three fields are non-null and that no missing-view exception is thrown.